When the HTS heartbeat broadcast arrives, the receiver tries to start the registration renewal service with an intent that names no component, so the service never actually starts. Registration renewal on the heartbeat should reliably start the same derived renewal service that registration itself starts.

In the heartbeat branch of HtsBroadcastReceiver, the code checks that CApptalk has at least one registered service. It then builds a bare Intent, sets only ACTION_HTS_REGISTRATION_RENEWAL on it, and starts it, in the foreground on SDK 26 and later. On modern Android an implicit service intent is not allowed, so nothing resolves and the renewal never runs. CApptalk also starts the renewal service by class after a successful registration, and I am moving those calls to RegRecvrServiceDerived. The receiver should target that same class explicitly with new Intent(ctxt, RegRecvrServiceDerived.class). I keep the action so the service can still tell a heartbeat renewal apart from other starts.

Two smaller fixes are ruled out. Setting only a package would still leave the class to intent resolution. Pointing at the base RegistrationRenewalService would run separately from the derived instance CApptalk now starts and stops.

A Robolectric test should cover both paths. It binds a fake HTS stub that accepts registration and sets up BPService, then expects the derived service to be started twice. It then sends the service_hb broadcast, idles the main looper, and expects exactly one more start of the derived class.